LoginPresenterFactory, which builds AccountBindViewModel, is typed against the opaque names e.b.c_2 and g.a.a. Its neighbouring factories use the same names. It cannot be read or wired as a standard Dagger factory taking a javax.inject Provider. Its declared types should be the standard Dagger factory and provider interfaces. Construction behaviour stays exactly as it is.

Today LoginPresenterFactory implements e.b.c_2<AccountBindViewModel>. It holds a g.a.a<UserRepository>, and that type also appears in its constructor, in create and in newInstance. What these names mean is unclear from the code. In use they behave like a factory and a provider: newInstance calls get() on the provider at call time and passes the result to a new AccountBindViewModel. I want the class to declare dagger.internal.Factory and javax.inject.Provider directly, so its contract is the familiar one. I will spell the types out fully rather than adding imports, so each signature changes in place and the file's import list stays as it is.

The bodies stay as they are. There is still no caching, each get() yields a fresh instance, and the provider is still resolved in newInstance. The sibling factories need the same retyping: FtpLevelHelper, FtpLevelPresenter, LoginToken, LoginRepository, LoginEmailState and LoginHelper. Any generated components that pass providers into create() probably need a look too. A test should check that the factory accepts a javax.inject.Provider and calls get() once per newInstance, returning distinct instances.